The dev Open and Open-parent commands always force resources into an editor, even when a resource type has a different natural way of being opened. These commands should open a resource the same way the rest of the application does, so they behave consistently.

Two command handlers look up a resource, return early if it is null, and show an error dialog with the "EntryIsLogicallyDeleted" string if the entry is logically deleted. Otherwise they call `getResourceService().openEditor(resource)`. One is the Open action; the other applies the same check to the parent container. Calling `openEditor` directly skips whatever dispatch the resource service does for the general open path. That is probably why these dev commands act differently from opening the same item elsewhere.

I'll switch both calls to `openResource` on the resource service. The null guard and the logical-deletion branch stay exactly as they are. I still need to confirm that `openResource` exists on the service and doesn't repeat the deletion check, because that would show a second error dialog. A test should pin down three things: a live resource goes through `openResource`, a logically deleted one still shows the error and opens nothing, and null does nothing.